There is no simple way to run the four block transforms on a state of my choosing and see the result. I want a small runnable entry point that takes word values as wN=HEX arguments, applies each transform once to a single shared state, and prints every word back as wN=HEX, one per line. This lets people try the transforms and compare outputs without writing code.

Today the tests build a CipherState, seed its words through reflection over WORDS, run one transform at a time via processBlock with empty byte arrays, and check a word or a digest. Nothing chains all four transforms on one state, and there is no command-line way to feed values in and read them out. I will write a small Example class whose main parses each argument on "=", sets the named field with Long.parseUnsignedLong in base 16, runs PermutationRound, BlockTransformer, BlockRound and PermutationRound2 in that order, and prints each declared field in hex. Looking fields up by name through getDeclaredField means a bad name such as x1 fails with NoSuchFieldException, which I am fine surfacing rather than hiding.

For the test I need to capture System.out and restore it in a finally block, feed every word seeded with seed(n), then parse the printed lines back into a fresh state and compare the digest to a fixed value. It should also check that there is one line per word and that each line is named wN in order. That order depends on getDeclaredFields matching WORDS, which probably holds but should be confirmed. A second test pins the NoSuchFieldException for an unknown name.